The home screen tests are too lenient to catch several real problems. The drawer category test builds and clicks a row by hand, so it would still pass if the list never laid out its rows or if the last categories were clipped below the drawer's fixed rows and could not be reached. The sponsor-ad test taps the deals tab before the package type arrives, which hides whether opening home alone is enough. The home layout test never checks that the fifth custom banner stays hidden. The tests should fail when a user would actually see any of these problems.

Right now the drawer test opens the drawer and waits only for `drawer_categories` to have an adapter. It then calls `createViewHolder` and `bindViewHolder` itself and clicks that detached row. That proves the adapter can bind a row and that the click starts the product list with the right `category_id`. It says nothing about what the user sees. If the RecyclerView is squeezed under the drawer's fixed rows, it may lay out only some of its items, or none, and the test would still pass. I want the test to use the real laid-out rows. It should wait until `getChildCount()` equals the adapter's `getItemCount()`. It should take the last child, check that it has a height above zero, and check that `categories.getTop() + last.getBottom()` fits within the height of the drawer's first child, which is the content the drawer scrolls. Then it clicks `getChildAt(0)` and keeps the existing intent assertion. I need the `ViewGroup` import for that cast. The app's drawer layout probably has to change so the list expands inside the scrolling content; that still needs a look.

The sponsor-ad test for package 101 clicks `nav_deals` before waiting for the `packagetype` preference. That click suggests the package type was only fetched from the deals screen. The login tests now expect a plain start of the hub to store the package type. So I drop the click here too, so that opening home alone has to store "101" before the relaunch shows the ad dialog.

Last, the home layout test already asserts that `LinearLayout_CustomBanner1` is visible. I add a check that `LinearLayout_CustomBanner5` is `GONE`, so a banner slot the test store does not fill cannot quietly appear on the home screen.